The stroke colour argument of `ViewUtils2.setRoundedBackgroundWithStroke` is named `color`, which reads as if it were the fill colour, since `bgColor` sits right beside it. Callers using named arguments get confused. The parameter should clearly say it is the border colour, and every caller should be updated to match.

Right now `setRoundedBackgroundWithStroke` takes `view`, `bgColor`, `strokeWidth`, `color` and `radius`. It builds a GradientDrawable whose fill comes from `bgColor` and whose stroke comes from `setStroke(strokeWidth, color)`. In ZRadioButton9View the two call sites pass named arguments. One sets `color` from `currentData?.borderColor` and the other from `currentData?.bgColor`, each falling back to `defaultColor`. Next to `bgColor`, the bare name `color` is ambiguous. Renaming it to `strokeColor` makes each call show its intent.

I keep the behaviour the same and only rename. The second call site still uses `bgColor` as its stroke colour. Renaming a parameter breaks any Kotlin caller that uses named arguments, so the ZRadioButton9View call sites must change too. Other callers across the project still need a look. Java callers pass arguments by position and are not affected. A test should check that the drawable's stroke uses the `strokeColor` value and its fill uses `bgColor`.